The SDK reports results to the game through bare integers: 2 for a bind, 1 for a login, 11 for a logout, 0 and -6 for init. Callers and maintainers have to guess what each number means. Every result code should come from one named, shared definition so the callbacks are self-describing and stay consistent.

In FacebookLogin.onBindFacebook I set a fresh XJToken's code to the literal 2 before filling in uid, username and sign from the UserBean. GoogleCredentialManager.onBindGoogle does the same with 2. SdkSession.buildXJToken uses 1, SdkImpl.logout passes 11, and the init success and failure paths pass 0 and -6. None of these numbers says what it means, and nothing stops two bind paths from drifting apart. I'm replacing each one with a named constant on XJReturnCode, which sits in com.pridevio.sdk next to XJToken. I'm not putting the constants on XJToken because logout and init codes have nothing to do with a token.

The underlying values have to stay exactly as they are, since integrating games probably already compare against them. I'll confirm that BIND_SUCCESS is 2 and that the login, logout and init constants match 1, 11, 0 and -6. A test should check those values and that both bind flows produce a token with code BIND_SUCCESS.